Numeric character references for characters beyond the Basic Multilingual Plane, such as emoji, decode to the wrong character. Also, switching off digits as name characters does not undo the setting, and can change the shared default table that other instances use. Both should behave correctly.

When the decoder reads a hex or decimal numeric reference, it casts the parsed value to char. Any code point above 0xFFFF gets cut to its low 16 bits and yields an unrelated character. Using appendCodePoint on the StringBuilder writes a proper surrogate pair instead. It throws IllegalArgumentException for values outside the valid range. The surrounding catch of Exception already swallows that, so a bad reference is dropped rather than turned into a junk char. Tests should cover a supplementary reference in both hex and decimal form, a BMP reference, and an out-of-range value.

In the name-character setup, the branch that probably handles enabling copies defaults when the instance still points at the shared array. The digit-marking loop, however, runs no matter what. So disabling never clears the digit bit. If buffer12 still refers to a shared table, the loop ORs bit 2 into that shared table. I mean to point buffer12 back at the base flag table when disabling, and to run the loop only when enable is set. That way the only table written to is the instance's own copy. I should check that NAME_CHAR_FLAGS is the right base table with no digit bits set, and that nothing else writes through buffer12 after the reset. A test should enable digits, disable them again, and confirm that digits are no longer name characters, on that instance and on a fresh one.